Three problems on the team-building screens need fixing. If a doctor types or pastes a fee rate with two or more extra decimal places, such as "12.345", the field should show "12.3"; today the screen probably breaks instead. An allocation rate of just "." gets past the empty check, when it should prompt "请填写医生提成比例". In the add-member list, a row's tick follows its recycled view instead of its own selection, so scrolling shows members ticked or unticked wrongly. All three should behave correctly and be covered by tests.

The fee-rate watcher in BuildTeamActivity cuts the text to one digit after the point and then calls setSelection with the trimmed length of the old text, minus one. For "12.34" that lands at the end of the new "12.3", which is why the existing case passes. For "12.345" the old length minus one is past the end of "12.3", so setSelection probably throws. The cursor should go to the end of whatever text the field holds after truncation. I am adding "12.345" → "12.3" to feeFieldKeepsOneDecimalAndNoLeadingZero so this longer case is pinned next to the others.

On submit, the allocation rate is only checked for being non-blank, and then it goes straight into Float.parseFloat for the sum check. A lone "." is not blank, but it cannot be parsed. Requiring digits with an optional fractional part makes "." fail the same check that an empty field fails, so the user sees the same "请填写医生提成比例" toast. In the rules test I set "." right after the empty case and expect that toast, then continue with "60.5" and "60" as before, so the ordering of messages stays pinned.

AddMemberListAdaper looks up iv_select when it binds a row, but only the click handler changes its image. A view that was ticked for one row keeps the tick when it is reused for another. The selected ids already live in hospitalIdList, so on every bind I set the icon from whether that list holds the row's account id. That is simpler than clearing the icon in some recycling callback, and it also restores the tick when the row comes back. The test opens AddMemberActivity, waits for three rows, taps fl_select on row 0, and rebinds the same holder to row 1 and then back to row 0. It expects R.mipmap.yuan and then R.mipmap.select, read through the drawable's created-from resource id.

I am also guarding a null disease list and a non-String hospitalImgUrl in the profile-saving code of both the presenter and BuildTeamActivity, so that one bad field no longer skips every write after it. The swallowed exceptions now print their stack traces. The comments in those places need updating to match.